When saving from the echo editor fails, for example because the app's folder on external storage can't be created, the app still moves to the share screen as if the image had been saved. The user gets no sign that nothing was written. A failed save should keep the user in the editor and show a short message saying the image could not be saved.

Today saveAndShare in Editecho_Activity captures rootLayout and calls saveImageToCache. It then always starts Share_Activity and finishes. saveImageToCache returns void and swallows every exception, and it ignores both the mkdirs result and the result of bitmap.compress. So the caller can't tell that the write failed. I'll make saveImageToCache return a boolean: compress's result on the normal path, false in the catch. saveAndShare then checks it, and on failure it shows the toast "Image could not be saved" and returns before startActivity and finish. Checking mkdirs directly would be another route, but the FileOutputStream failure already covers that case. Relying on it also catches other write errors, so I'll leave mkdirs ignored. The comments describing the old swallow-and-continue behaviour need updating too.

For the test in EchoShareTest, I'll create a plain file where the app_name folder should go, so the folder can't be made and the write fails. Then I click save and assert three things: no next started activity, the editor is not finishing, and the latest toast text matches. That needs assertNull and assertFalse imported.